After login, the message board comes up empty or wrong. The request is sent with the user id under an empty key, not under "uID", which is the key the board loader reads. A "-3" login state also gets the wrong handler message. Both should be fixed so a fresh login shows that user's board and the right feedback.

Today LoginTask handles a "true" state in both login paths by building params1 for SolmeToApi.loadMessages, but it puts currentUserId under the key "". loadMessages is documented as loading the board of the user "uID" (page "page"), so the request carries no user and the board loads empty or wrong. The "-3" branch also sends message 104 to the activity handler, while I want it to send 101. I still need to read the handler to confirm that 101 is the case it expects for this state, since nothing else nearby says so.

The fix is to use "uID" in both places and switch the "-3" code to 101. I could add a shared key constant, but the other call sites (RefreshDataTask, LoadNextPageTask, LoadUserInfoTask, the intents in HomeAct and HomeActV2) are each being fixed to the literal "uID". Keeping the literal here matches them. A test should check that loadMessages receives "uID" set to currentUserId after a successful login, and that state "-3" sends 101.